On the expert detail screen, pull-to-refresh keeps spinning forever when the request fails or the token is rejected, because the spinner only stops on success. Refreshing an expert who now has no courses still shows the old course list under the "no data" label. The HTML-stripping helper also fails to remove stray line breaks in the text. All three should behave correctly.

Right now setPtr's refresh listener reloads the same expert, and the request callback only calls srl.finishRefresh() in onSuccess. In onFault the code shows a toast, and in onTokenFail it shows a toast and calls intentLogin(), but neither stops the spinner. So any failed refresh leaves the layout stuck. I'll call finishRefresh in both failure paths, and in onTokenFail before intentLogin, so the spinner is cleared before the login screen opens. The setPtr doc comment then has to list all three callbacks.

In onSuccess, the branch that shows courses calls setNewData, but the other branch only makes nodateTv visible. The adapter therefore keeps the previous expert's or the previous load's courses. I'll call setNewData in that branch too, with the same getExpertCourseVOS() value. That probably means passing an empty list or null, and I need to check that the adapter accepts null. The text helper's second replaceAll pattern has "\n</ a>" as a single alternative, so a lone newline is never matched. Splitting it into its own alternative fixes that. A test should check that the spinner stops on fault and on token failure, that an empty course result clears the list, and that newlines are stripped from the text.